The base widget library does not build. OneLineListItem and the other custom views look up their layouts, view ids and styleable attributes through a ResourceIds class, but the resource class that Android generates for the com.beltarex.ducklib.base package is not called that. Every reference fails to resolve, so the library cannot be compiled or used. The views should refer to the generated resources correctly, so they build, inflate and apply their XML attributes as they are meant to. Nothing else about their behaviour should change.

Today OneLineListItem inflates widget_one_line_list_item into itself and finds the text and line children by id. When attributes are present, it reads the OneLineListItem styleable. The text can be a resource reference or a literal, and it goes through a TypedValue. Each of textColor, bottomLineColor, bottomLineMarginLeft, bottomLineMarginRight and horizontalMargin is guarded by hasValue, so the layout's own values stay when an attribute is missing. All of the layout, id and styleable constants are reached through com.beltarex.ducklib.base.ResourceIds.

That class is the problem. The resource compiler generates the constants for this package as R, with nested layout, id and styleable classes. Nothing produces a ResourceIds type, so none of these references resolve and the module fails to compile. The logic itself is fine. Only the name of the holder class is wrong.

One option is a hand-written ResourceIds that forwards to the generated constants. I don't want that. It would have to mirror every layout, id, styleable array and styleable index, and it would drift whenever an attribute is added or reordered in a declare-styleable. The styleable index constants carry a quiet risk here. A call like a.getColor(OneLineListItem_textColor) only reads the right slot if the index matches the array passed to obtainStyledAttributes. Taking both from the generated class keeps them consistent by construction. So I'll import com.beltarex.ducklib.base.R and use R.layout, R.id and R.styleable directly.

The edit doesn't touch any behaviour. The hasValue guards stay, and so does the reference-versus-literal branch on the text. So do the in-place edits to the ConstraintLayout.LayoutParams margins, which rely on running during construction, and the single pixel size applied to both sides of the text for horizontalMargin. The one-argument constructor passes no attributes, and that path keeps the inflated defaults as before. I'm only renaming the holder, so the casts to ConstraintLayout.LayoutParams still assume the layout roots are ConstraintLayouts, exactly as now.

The same fix is needed wherever ResourceIds is used. TwoLinesListItem needs it for its layout, the primary, secondary and line ids, and its styleable. PoweredByBeltaRexView needs it for its layout, the text and logo ids, and its horizontalMargin styleable. The data-binding implementation for the single-fragment fullscreen activity registers the container id in sViewsWithIds with a fully qualified name, so that name has to point at the generated R as well. I also need to search the rest of the project for any leftover ResourceIds reference. While getting the module to compile, DuckActivity has two Kotlin issues to fix. The bottom navigation flag has to be set through isItemHorizontalTranslationEnabled. The content-view lookup from window.decorView has to be asserted non-null so rootView has a non-null type.

A test should inflate OneLineListItem from XML with each attribute set and check several things. The text should resolve from both a string reference and a literal. The text and line colours should apply. The line's left and right margins and the text's equal horizontal margins should match the given dimensions. Inflating it with no custom attributes should leave the layout's colours and margins alone. Constructing it without attributes should keep the inflated defaults entirely. Similar smoke tests for TwoLinesListItem and PoweredByBeltaRexView would confirm that their ids and styleables resolve, and that the views inflate without class-cast or missing-view failures.